In the amount dialog, if the quantity field is empty or holds text that isn't a valid whole number (for example, after the user deletes everything or types a value too large to fit), pressing minus, plus or OK crashes the app. These buttons should handle that case gracefully. An unreadable amount should count as zero, so plus starts again from 1 and OK doesn't accept it, and the dialog should never crash.

Right now each of the three click branches in `onClick` calls `Integer.parseInt(et_amount.getText().toString())` directly. An empty string throws `NumberFormatException`, as does anything out of int range, and nothing catches it, so a user who clears the field and taps a button brings the app down. Treating an unparseable value as 0 fits the existing logic without touching it. Minus only acts when the value is above 1, so 0 does nothing there. Plus turns 0 into 1, which is a sensible recovery. OK already requires `amount > 0`, so a blank field won't be taken as a change.

Rather than wrap each call site in its own try/catch, I'll add one private `parseAmount()` helper that catches `NumberFormatException` and returns 0. All three branches then parse the same way. I could restrict input on the EditText instead, but an empty field is still possible, so catching at parse time is still needed. A test should clear the field and press each button. It should check that nothing throws, that plus sets the text to "1", and that minus leaves the text unchanged. It should also check that OK with an empty or overflowing value goes down the `amount > 0` false path.